Several icon-building blocks declare a local fill-type value read from o1.h0_2.a and then never use it. One of them is in the call record row's check and more icons. These dead locals, plus an import in the player view model that exists only for one of them, clutter the code and cause unused-variable warnings. They should go, and the icons should look exactly as they do now.

In CallRecordRow, the lazy builders for Outlined.Check and Outlined.MoreVert each assign int fillType = o1.h0_2.a. The lines around it build the o1.e_2 builder, a k1.m0_2 fill from k1.s_2.b and a g9.c_2 path, and none of them take fillType as input. The same dead local shows up in ToolbarLambda's Filled.MoreVert block and as defaultFillType in CallPlayerViewModel's PauseCircle block. In that file it is the only thing using the o1.h0_2 import, so the import goes too. Other files probably have the same pattern and need a look.

Deleting the locals is cleaner than threading fillType into the path or fill calls. That would change how paths are built, not just tidy them. Reading o1.h0_2.a could trigger class initialization, since it is a plain static field read, so dropping it should not change behaviour as long as that initialization has no side effects. To confirm, check that each icon still renders the same and that the cached instance, such as checkIcon, is still reused on later rows.